The test results screen no longer builds against the app's shared UI pieces. The toolbar, round icon button, action snackbar and personal info row now share one set of parameter names and call forms across screens, but this screen still uses the old ones. It needs to compile and behave as before: back arrow, retry snackbar on error, and the child's personal details.

ResultScreen still passes the back button through `leftContent` on Toolbar and the icon through `imageRes` on RoundIconButton. It calls ActionSnackBar as an extension on `snackbarHostState` and fills PersonalInfo with `text1`/`text2`. The shared components have been settled on `navigationIcon`, `icon`, a plain `ActionSnackBar(snackbarHostState, …)` call and `value1`/`value2`, and the other screens already use these names. RegisterChildScreen is being moved to `icon` and `textStyle` in the same pass, and the new training screens are written that way from the start. So this screen is just out of step. I'm updating the call sites rather than keeping old-name overloads, because having two spellings of the same component is what let the screens drift apart.

The result rows also need to resolve `TestResultItem` from `presentation.result.components`, so I'm importing it from there. Whether it previously lived elsewhere or was defined locally still needs a look, so nothing gets duplicated. No behaviour should change. The message, the retry action calling `viewModel.getTestResults()`, and the national code, gender, first and last name all map one to one onto the renamed parameters. The main check is that the screen compiles. A UI test could confirm that the back arrow navigates up and that the four personal fields show under their titles.